The "Me" screen's banner image is loaded through a chain of Glide calls with cryptic one-letter method names, which makes the code hard to read and maintain. It should use Glide's readable public API, with the banner looking exactly as it does today.

Right now the quota banner in MeFragment is loaded as Glide.a(activity).a(Integer.valueOf(R.drawable.me_banner)), followed by g(), j(...), d(...) and a(...) with a BitmapTransformation array, and a final a(quotaImage). Nobody can tell from the names what each step does. From the arguments, g() is probably the switch to bitmap decoding, j and d set p_logo_product as placeholder and error, the array call applies CenterCrop plus RoundedCornersTransform with radius 7, and the last a() targets quotaImage. I want to write this with with, load, asBitmap, placeholder, error, transform and into, in the same order and with the same arguments, so the rendering stays the same.

I am not adding a helper or changing the transformations. The same chain appears in several adapters and in OrderFoodMainActivity. Some of those start with Glide.c rather than Glide.a, and ShopListAdapter already uses with and load but still has the one-letter calls after them. All of them need the same treatment, and I should check the rest of the project for leftovers. A check should confirm the banner still shows center-cropped with rounded corners, and that the placeholder appears while it loads and if loading fails.